The JavaScript bridge for the embedded YouTube short player does not drive the short video holder it belongs to. Its methods reach into unrelated objects with unclear names: a counter holder, a news view model, a category fragment and an ad listener enum. So the code neither reads clearly nor matches the holder's real state. The bridge should work with the video player holder directly. The seek bar and the time and duration labels should follow the page's progress. A ready page should start playback and show loading until it reports playing. A finished video should show as not playing.

Today the bridge's host is treated as an opaque object. It casts `host.counterHolder` to `CounterHolder` and toggles play state through `d()` and `l()`. It hands progress to a `NewsViewModel` runnable posted to the WebView. It starts playback on ready through helper calls with unclear names that wrap a `CoroutineLauncher`. It maps state ids through `NativeAdListener2`. For the ended state it posts a `CategoryFragment`. None of these names says what happens, and the holder the bridge serves, `VideoPlayerHolder`, already exposes the pieces directly: `progressState`, `loadingState`, `coverVisible`, `getPlayer()` and its `controls` binding. So I make `bridgeHost` the holder itself and talk to those members by name.

The class comment says these methods run off the main thread, so every direct LiveData write from a bridge method uses `postValue`. The play-state write stays conditional: it posts only when `progressState.value` differs from `playWhenReady`, which keeps redundant emissions away. The ended-state update is a lambda passed to `holderU.getPlayer().webView.post`. It runs on the view's thread, so `setValue(false)` is fine there, and it fires only when `stateId` equals `YtPlayerState.ENDED.id`.

I inline the progress runnable as a lambda posted to `player.webView`. Here `value` is the video length and `progress` the played time, both in seconds. The lambda stores `player.duration`. It then resolves the holder through `player.resumeHandler?.target as? VideoPlayerHolder`, so a missing target or a different holder type is skipped. It updates the seek bar only when `value > 0f`, which avoids dividing by zero before the page knows the length. The bar gets `seek.max * (progress / value)` truncated to an int. Both labels go through `ShortItemViewHolder3.formatTime`, which takes milliseconds, so seconds are scaled by 1000 and rounded with `roundToLong`.

For the ready event I keep the existing guard on `shouldPlayOnReady`, which `pause2` clears. I launch on `owner.lifecycleScope` with `Dispatchers.Main`, because `play2` touches the WebView. The coroutine sets `pendingStart` on the holder before calling `play2`. That ties into the state-change path: while a start is pending, loading clears only when the player's state becomes `PLAYING`, and then `pendingStart` resets. Otherwise loading is posted as true exactly when the current state id is missing. That state code also gets cleaner. Unknown ids still become a null state, buffering right after playing still counts as playing, `coverVisible` receives the stability flag, and the current state comes from `host.getPlayer()` instead of a cast on a `controller` field.

Other code has to change with this. `VideoPlayerHolder` needs a mutable `pendingStart`. `SeekListener` should take a `VideoPlayerHolder` and read `getPlayer().duration`, which the progress callback now keeps current. The state enum needs to be `YtPlayerState` with `stableIds` and `ENDED`. I still need to check that `resumeHandler.target` is set to the holder whose bar should follow, and that it is cleared while the user drags.

A test should pin down these points. Progress with a zero length leaves the bar and labels alone. Progress 30 of 60 puts the bar at half of `max`, with labels formatted from 30000 and 60000 ms. A ready event with `shouldPlayOnReady` set marks a pending start, and loading stays up through buffering until `PLAYING` arrives. Without a pending start, an ENDED report posts not-playing. The play-state flag is posted only when it actually changes, and an unknown state id yields a null state rather than an exception.